The capture test in ToolsTest is flaky. Right after tapping the capture button, it checks that the saving dialog is showing. The worker thread that writes the picture can close that dialog before the check runs, so the test fails on a race. The test should still confirm that the saving dialog appeared, and should no longer depend on thread timing.

The test currently taps btnCapture and asserts that capture.saveDialog.isShowing() is true. It then waits up to 5 seconds in real time for the dialog to close. The picture is written on the screen's worker thread, so that thread may finish and dismiss the dialog between the tap and the first assertion. That makes the isShowing check racy. What matters is that the dialog was shown at all. Robolectric's ShadowDialog.getLatestDialog() records the most recently shown dialog whatever its current state, so I will assertSame that capture.saveDialog is that latest dialog, and leave a comment on why. The later wait for it to close, and the assertFalse after it, stay as they are.

The same race probably exists elsewhere. Navigator.waitReal returns as soon as its condition holds, which may be before main-looper work posted by the other thread has run. I want it to call settle() once more before returning. In AndroidRemoteTest, the waits should key on the visible home state rather than on getConnectionStatus, and the status check should become a plain assertion after the wait.